The permission check and the activity-result handler in the visualizer fragment are hard to read. They use placeholder parameter names such as strArr, str, i, i2 and intent2, and bare numbers (23 for the API level, 0 for "granted") that need comments to explain them. I want this code to read clearly and name things for what they are, so future changes to the visualizer permission flow are easier to review. Runtime behaviour must stay exactly the same, and no new features are wanted.

Right now hasPermissions returns true when SDK_INT is below 23. Otherwise it loops over strArr and returns false as soon as ContextCompat.checkSelfPermission gives something other than 0. A comment has to explain that 0 means PERMISSION_GRANTED. onActivityResult takes parameters i and i2 and builds intent2 to send "action_enable_visualizer" to PlaybackService. It does that only when RECORD_AUDIO is granted, and it shows the view and hides the hint.

This is only a readability cleanup. I'll rename the parameters to permissions, permission, requestCode, resultCode and serviceIntent. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which needs one new import. Both constants equal the literals they replace, so the comparisons behave exactly as before. The comment that spelled out the meaning of 0 is no longer needed, so I'll shorten it and keep the note about API 23.

I could also swap the "android.permission.RECORD_AUDIO" string for Manifest.permission.RECORD_AUDIO. I'd rather leave that for another time and keep this change to the two methods' naming and numeric constants. The same goes for the "action_enable_visualizer" action string, which PlaybackService probably matches by its literal value, so it stays as it is. The renames are local to these methods and onActivityResult keeps its override signature, so no other file needs to change. No new test is needed. At most, a check could confirm that the service start and the visibility toggling still happen only when RECORD_AUDIO is granted.